Restoring the database from a Google Drive backup currently wipes the local database file as soon as the download starts. If the download fails or is interrupted, the user loses their existing data. The current database should stay intact until a complete backup has actually been downloaded.

Right now restoreFile opens a FileOutputStream directly on dbFile, which truncates it immediately, and only then asks Drive to executeMediaAndDownloadTo that stream. Any exception during the download (network drop, auth error, missing file) leaves dbFile empty or partial, and the finally block just closes the stream. The fix I want is to download into a sibling file, dbFile's path plus ".restore", and only once the download has finished and the stream is flushed and closed, rename it over dbFile. If renameTo returns false, I throw an IOException naming the target path so the caller sees a failure rather than silently keeping stale data.

Keeping the temp file in the same directory makes the rename a plain same-filesystem move rather than a copy. Closing before renaming matters so all bytes are on disk. The finally block then closes the stream a second time, which FileOutputStream tolerates, though that is worth a quick look. On failure the partial .restore file is left behind; it is overwritten on the next attempt. A test should make the download throw and assert dbFile's original contents are unchanged, and assert a successful run replaces it.